The cell selection tool still works with the older range type. The rest of the sheet, such as the selection model and pivot layout code, now works with the newer one. The tool's ranges should match what the selection model hands back, so that dragging across rows and columns keeps selecting correctly.

CellSelectionTool keeps its own selectionRange as a CellRange2. When it extends across full-column or full-row ranges, it loops over selectionModel.getRange(j) and puts each result into a CellRange2 local. The selection model now probably returns CellRange3, as the pivot layout code already uses. I'll switch both the field and the loop variable to CellRange3 rather than converting between the two types at each use. Converting would mean copying on every mouse move and keeping two range types alive in one tool.

The catch is the row-tracking branch, which calls setRow on the range with a single row. I'll use setRows(row, row) so the range spans exactly that row, which is probably what setRow did before. That equivalence, and the fact that isFullColumn and isFullRow behave the same on the new type, still need a look. A test should drag vertically from one row and check that the selection covers exactly the rows it should, including when a full-column or full-row range is already in the model.